Tapping a dictionary example or a media example on the word card should start a word lookup for the current query, tagged with the right example type. Today this action relies on a separate defaults-based search entry point rather than the shared word card routine the other search and submit paths are moving to. Both example taps need to behave as before and keep compiling once that routine becomes the common entry point.

ExampleSearchAction has two branches, one for ExampleType.DictionaryExample and one for ExampleType.MediaExample. Each reads the query from queryState, builds a StateSetter (tags 23 and 22), and calls WordCardComposablesKt.searchWordDefaults with the trailing mask 1536. That mask sets bits 9 and 10, which I read as leaving the two boolean parameters between the query string and the example type at their defaults. The other callers, ItemSearchHandler and SubmitNoteAction, are switching to WordCardComposablesKt.playStudyAudio, and the Kotlin side is widening playStudyAudio from private to internal, so this action should use the same entry point.

Calling it directly means the mask goes away and both booleans have to be passed explicitly. I am passing false and false, which assumes the old defaults were false. I still need to check that against the Kotlin declaration. SubmitNoteAction passes true and true on purpose, so the values do matter. The routine takes a MutableState, so resultState needs a cast. Everything else keeps its relative order and its meaning: scope, session, deckId, timestamp, sourceId, extra, the example, the query, the example type and the StateSetter. A test should tap each kind of example and check four things: the lookup receives the current query, it receives the matching ExampleType, it carries StateSetter tag 23 or 22, and both flags are false.